Teachers can turn on Español access for a student, but they cannot give that student an Español reading level separate from their regular reading level. Teachers need to assign an Español level through the assign-reading-level request, and the student's info should then report both levels, so that a bilingual student is not tied to one level.

Right now the Español access test turns the switch on for Ava (student 2001) and checks that `espanolAccessEnabled` flips and the switch shows checked. It then signs her in and looks at her activity options. Nothing covers a separate Español level. The student record the test reads through `ava()` probably has only `readingLevel`, and the assign_reading_level teacher-mode request probably always sets that one field. I want a product segment on that request, so `.../product/espanol` sets an Español level and leaves the regular one alone. That seems better than a new endpoint, since the request already carries the student and the level. The student bean needs a nullable `espanolReadingLevel`, because a student without Español has no such level.

The test should pin down that the two levels stay apart. Ava's Español level starts at C in the seed. After assigning level_id 10, she should show Español level J and regular level F, and I check both names together in one assert. The server-side handling and the bean field are in other files, and I still need to check how the product parameter is read there.